When a user lacks enough premium quota, the app can only warn them and stop. There is no way to go straight to buying more from that prompt. The quota-insufficient alert should offer a "buy now" choice next to cancel, and tell the caller which one the user picked.

AppAlerts already has a helper that shows the insufficient-quota dialog and returns it. It has no way to report a choice, so a caller can't send the user to a purchase flow. I'll add an overload of showInSufficientPremiumDialog that takes a Context and a Consumer<Boolean>. It builds an AlertDialog with the existing quota_insufficient_title and quota_insufficient_message. The positive btn_buy_now button reports true and the negative common_dialog_cancel button reports false. Each button dismisses the dialog before invoking the callback. The method shows the dialog and returns it, as the neighbouring helper does, so callers can hold or dismiss it.

I'm choosing a boolean callback over two separate listeners because it keeps call sites small. One edge case: if the user dismisses the dialog by back press or an outside tap, no callback fires. Callers that need to clean up, such as clearing a loading state on a card, probably need to handle that themselves, and I should check whether they do. A test should confirm that each button delivers the right boolean exactly once and that the dialog is dismissed.